The hand-swap listener is harder to read than it needs to be. It contains a stray `event.getPlayer()` call whose result is thrown away. It also stores the value returned by `getItemIdentifier` in a variable named `file`, which suggests a file rather than a click-item identifier. This should be tidied up without changing how swaps of movement-blocking click items are cancelled.

Right now `onHandSwap` first calls `event.getPlayer()` and ignores the result. That line is just noise. The handler then returns early when both hands are empty. When click items are registered, it checks the main-hand item and the off-hand item separately, and if either is a click item whose identifier makes `blockMovement` return true, it cancels the event. The local variable holding that identifier is called `file`, which misleads: the value comes from `getItemIdentifier` and is passed straight to `blockMovement`. The sibling listeners are being cleaned up the same way, with names like `identifier`, `registeredItem` and `missingItem`, so this file should match them.

I'll delete the dead call and rename `file` to `identifier` in both branches. I won't merge the two branches into a loop or helper. That would be a structural change, and this is meant to be a behaviour-neutral cleanup. Behaviour must stay identical: a swap is cancelled when either hand holds a movement-blocking click item and left alone otherwise. A test should cover main-hand only, off-hand only, both hands, and a click item that does not block movement.